In the rifle tests, the check that equal start and end temperatures in the VS calculator leave the cartridge's temperature coefficient alone is its own test. It only compares against the default coefficient of 2.5. That cannot tell "kept the stored value" apart from "reset to default." The check should confirm that a real stored value survives.

The current test `equalTemperaturesLeaveTheCoefficient` switches to metric units and opens the Cartridge screen and then the VSCalculator. It copies `EditTemp1` into `EditTemp2`, clicks OK, and asserts that `TempModifyer` is exactly 2.5. That value is probably the starting coefficient, so the test would also pass if equal temperatures reset the coefficient to its default instead of keeping it. The earlier test, which ends by computing 1.9, clicks OK and asserts that `TempModifyer` is 1.9, and it already has the VSCalculator open in the right state.

I will move the check to the end of that test. After 1.9 is stored, I type `EditTemp1`'s text into `EditTemp2`, click OK again, and assert that the coefficient is still 1.9 with the 0.001 tolerance. Then the test proves that a previously stored, non-default value is left untouched when there is no temperature difference to divide by. The separate test goes away because it duplicates the setup and proves less. No production code changes.